The connect test in ServiceTest checks the connection state, the ss-local arguments, and that traffic flows through the SOCKS port. It never checks the VPN tunnel the service sets up. The test should also confirm the tunnel's session name, that it routes all IPv4 traffic, and that it gets exactly one address, so that regressions in tunnel setup are caught.

Right now, after the service reaches State.Connected, the test checks only the ss-local command line: server 127.0.0.4, port 8390, cipher aes-256-cfb. Then it sends a request to a loopback HttpServer through the SOCKS port. Nothing looks at the VpnService.Builder configuration that GoVpnService produces. A broken session name, route or address would still pass. The test host provides a ShadowVpnServiceBuilder, which probably records the last builder used, so I can read that back instead of mocking the framework.

I want to check three things. The session should be "United States", which is presumably the name of the profile set up earlier in the test. The routes should be exactly "0.0.0.0/0". There should be one interface address. I check only the address count, not a specific IP, because the exact value may depend on how the service picks a private subnet. `last!!` will fail loudly if no builder was ever established. The only change is in this test file, and it needs the new import.